Booking a live lesson only updates its subscribe count, its booked flag and the local reserved record; no reminder fires when the lesson starts. A booked lesson should remind the user at its start time and open the same live room that tapping the list item opens. Cancelling the booking should remove that reminder.

In `LiveSubscribeHelper`, a successful subscribe or unsubscribe sets the count from `model.getResInfo()`, sets `setSubscribe(type == 0)`, records the state in `ReservationChecker`, and then calls the callback. Nothing is scheduled for the start time, so a user who books a lesson gets no reminder. I will hook in right after the reserved state is recorded, while the server has confirmed the change but before the callback runs. For the room id I will use `VedioListLiveIdFilter.filterLiveId(openLive)` and not the raw `getId()`, so the reminder opens the same room as the list item. When `type == 0` I call `LiveAppointment.makeAppointment` with the lesson's date, start and end times, ids, title, company, teacher, authority user, paper id and red-envelope flag.

For the cancel branch I call `scheduleLiveReminder` on `LiveAppointment` with the same arguments. From its name alone it is unclear whether it actually drops an existing reminder, so I still need to check that it clears the alarm scheduled for that lesson and does not set a new one. I use the application context because the reminder has to outlive the calling screen. A test should book a lesson through the helper and check that a reminder exists for the filtered live id at the start time, then cancel the booking and check that the reminder is gone.